The PC test server stops serving clients when a connection drops abruptly, for example on a reset, instead of going back to accept a new client as it already does on a clean end-of-stream. Also, when a firmware update cannot be started because the image cannot be opened, the PC client gets no reply at all. Both should be reported or recovered, so test sessions don't stall.

In ServerThread's read loop, an EOFException leads to reStart(), which probably takes a new client. Any other exception only prints a stack trace. A connection reset surfaces as a SocketException, so it falls into that generic branch, and the server never returns to accepting a client. I'll catch SocketException on its own and call reStart(). The catch has to check isRunning first, because stopRun() probably closes the sockets, and that also throws SocketException. Restarting while shutting down would be wrong. Because stopRun() is called from another thread, I'll make isRunning volatile so the loop sees the change.

For FOTA, the IOException from opening the uri is only printed today, so the PC waits forever. I'll send an EventToPC carrying the command and the exception message back through sendDataToClient. I still need to check what EventToPC's string constructor formats. A test should pin down that a reset client is followed by a fresh accept, and that a stop does not restart.